The deposit detail screen, like several other activities, gets its schedulers and lifecycle events from placeholder `unnamed` classes instead of the real RxJava 2, RxAndroid and RxLifecycle APIs. The goal is to use the standard library types so the code reads clearly and builds against real dependencies, with threading and lifecycle binding unchanged.

Today `requestDepositDetail` subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` and binds with `bindUntilEvent(LifecycleEvent.DESTROY)`. All three types come from the `unnamed` package. What they stand for is plain enough: an I/O scheduler, the Android main-thread scheduler, and the activity's destroy event. So I swap them for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.ActivityEvent`. The chain keeps the same shape: work on I/O, results on the main thread, disposed on destroy. I don't wrap this in a local helper, because the goal is to depend on the real library types directly.

Other activities use the same pattern, so I apply the same substitution there. That includes variants that call `IoScheduler.get()`, `MainThreadScheduler.get()`, `aa0.a()` or `k(...)` in place of `bindUntilEvent`. I still need to check that `BaseDepositWithdrawDetailActivity`'s `bindUntilEvent` accepts `ActivityEvent`, probably through RxLifecycle's activity base class. A quick check should confirm that the request result is still delivered on the main thread and is dropped after destroy.